When a Bluetooth printer scan is run again on the printer list screen, printers found in an earlier scan don't reappear. The list is emptied, but those devices are treated as already seen and skipped. The count of printers found is also not refreshed when discovery ends. A rescan should list every nearby printer again and show the right count.

In searchAgain I clear `list` and set type to 1 before calling getParedData, but I never reset strAddressList. The discovery receiver builds that string as a comma-joined record of addresses it has already added and uses it to skip duplicates. Because it survives the rescan, every printer from the first scan is filtered out and the emptied list stays short. Resetting strAddressList to an empty string alongside list.clear() fixes this. I prefer that to dropping the duplicate check, since within a single discovery the same device can be reported more than once, and I still want one row per printer.

The stale comment about strAddressList never being cleared has to be reworded. In the discovery-finished branch I'll also set tvPrintNum to "找到" + list.size() + "个移动打印机" next to notifyDataSetChanged, so the count matches what is shown after each scan.

A test should scan, rescan with the same device, and check that it is listed once and the count reads one.